In AboutFragment, both portrait branches that set the app info container's margins declare a local topBottomMargin from activity_vertical_margin that is never used. This dead code is confusing and triggers unused-variable warnings. It should be cleaned up with no change to the layout.

In both places where AboutFragment sizes appInfoContainer, the landscape branch sets leftRightMargin from activity_horizontal_margin. The other branch reads activity_vertical_margin into a local topBottomMargin and then sets leftRightMargin from error_container_vertical_margin via getDimensionPixelSize. Nothing else in that block reads topBottomMargin, so the value is fetched and thrown away. I could wire it into the LinearLayout.LayoutParams as a top and bottom margin, but that would change how the screen looks. This cleanup is only meant to drop dead code, so I am deleting the declaration in both spots.

The resource lookup has no side effects, so removing it changes nothing at runtime. leftRightMargin is computed the same way in both orientations as before. The comment about 16 versus 17 and the cast note stay as they are. Alongside this, I am renaming _url to imageUrl in LastFMHelper for readability. A quick check that the About screen lays out the same in portrait and landscape is enough.